The device action bar binding exposes its three image views under names that describe one fixed feature each: cadence, go and heart rate. But what each view shows and does comes from the view model and the listener. The names no longer match what the views are, and they don't match the first/second/third click listeners wired to them. That misleads anyone who touches the bar. I'd like the three views exposed under positional names that line up with their listeners. Layout, drawables, dirty-flag handling and click behaviour must stay exactly as they are.

Right now the binding maps three ImageViews from the bound views: cadenceButton from bindings[3], goButton from bindings[1] and heartRateButton from bindings[2]. On the full rebind (dirty flag 0x20) it attaches firstClickListener, secondClickListener and thirdClickListener to them in that order. It then sets the megear drawable as the image of cadenceButton under 0x31, the go drawable as the background of goButton under 0x25, and the heart drawable as the image of heartRateButton under 0x29. The field names carry feature meaning that the rest of the class doesn't back up. The ModeActionListener and the view model decide what each slot means, and the listeners are already named by position.

I want to rename the fields to firstIcon, secondIcon and thirdIcon, matched to the listener each one already gets. I considered reordering the bindings indices so "first" also means bindings[1], but that would change which physical view gets which listener and drawable. I'm not doing that. firstIcon keeps bindings[3], secondIcon keeps bindings[1], and thirdIcon keeps bindings[2]. The dirty-flag masks, the choice of setImageDrawable versus setBackground for the middle view, and the setTag(null) calls all stay as they are. Only the names change.

The fields are public, so any caller that reaches into the binding by the old names will break. I need to search for uses of cadenceButton, goButton and heartRateButton elsewhere and update them. The layout ids for these views probably need to match the new field names too, so that also needs a look. This fits with a related cleanup in the target type item binding, where setLabel becomes setTitle and setIconRes becomes setIconResId to match the fields they write. I'll also update the javadoc there that refers to setIconRes.

A test should check that the behaviour is unchanged under the new names. After the first bind, clicking firstIcon, secondIcon and thirdIcon should reach the first, second and third listener actions. firstIcon should show the megear image, secondIcon should carry the go drawable as its background, and thirdIcon should show the heart image. Each of these should refresh when its own view-model property changes, when the shared 0x01 flag is set, and on the full rebind.